The network client calls `onResponseArrived()` on its background thread, so callbacks cannot safely touch the UI there, for example to hide a loading indicator. On a network failure such as a timeout or no connection, `onResponseArrived()` is never called at all, so anything that waits for it can stay stuck. I want `onResponseArrived()` to run on the main thread, exactly once per request, for successful answers, unusable answers and network failures alike. It must still run before the answer is parsed or the failure is reported, so callers have one dependable signal that the request is over.

Today `onResponse` runs on OkHttp's thread. It calls `callback.onResponseArrived()` there, reads the body, and, when the response is successful, calls `callback.onBodyJson(body)` and builds the `NewBaseResponse` from a `JSONObject`. Only then does it post to `MAIN` for `PARSER.parse`. `onFailure` skips `onResponseArrived()` entirely and only posts `PARSER.parseFailure` with the `ERROR_NETWORK_CODE` and `ERROR_NETWORK_MSG` response. So the one hook meant to mark arrival runs on the wrong thread, and it is missing on the failure path.

The simplest fix would be to post only `onResponseArrived()` to the main thread and keep parsing where it is. That breaks the contract the interface states: arrival comes before parsing. Once arrival is posted, `onBodyJson` on the network thread could run before it. To keep that order, both have to run inside the same main-thread runnable. So the network thread now only reads the body string, and a small static helper does the JSON and `onBodyJson` work on the main thread, right after `onResponseArrived()`. The cost is that callback parsing moves onto the main thread. I think that is acceptable for these payloads, but it is the tradeoff being made. In `onFailure` I wrap `onResponseArrived()` and `parseFailure` in one posted runnable, in that order.

Error handling splits in two. Reading the body can throw `IOException`, which I catch on the network thread and report as EP1821. Parse or callback exceptions keep EP1822 and make the helper return null, which `PARSER.parse` already receives today when nothing usable came back. The body is now read only when `isSuccessful()` is true and the body is non-null. Before, it was read either way but used only on success, so the outcome for unsuccessful responses is unchanged: null goes to the parser. `response.close()` stays in the finally block. The client request id fallback still applies when the parsed answer lacks one. I also move the two error constants to the top of the class for readability.

The `INetCallback` javadoc has to say that `onResponseArrived` runs on the main thread and also fires on network failure. It must stop saying that `onBodyJson` runs on the network thread. Existing implementations that did heavy work in `onBodyJson`, or relied on `onResponseArrived` being off the main thread, still need a look.

A test should pin down four cases: success, unsuccessful status, a body that is not JSON, and an IOException failure. In each, `onResponseArrived` runs exactly once on the main looper, before `parse` or `parseFailure`, and in the success case `onBodyJson` is invoked after it. Bad JSON and unsuccessful responses must reach `parse` as null.